The boolean that tells the hat shop apart from the player's own hat list is called "type" everywhere: on the GUI class, its constructor, and the open and update methods in the main plugin class. "type" says nothing about which value means what, so readers keep needing the doc comment ("true for the shop"). Rename it so the meaning is plain at every use site, with no change in behaviour.

Today BasicGUI holds a boolean field named type, set in its constructor. It has a doc comment saying true is the shop and false is the player's own hats. Inside InterfaceInventory it picks the "HAT SHOP" or "YOUR HATS" title and the label on the slot 8 toggle button. In the main class, the click handler reopens the other view with !inventory.owner.type. HatData.open(player, type) uses the flag to choose between shopInterface and selectionInterface and passes it on to update, which builds the locked-hat shop pages when it is true. Nothing is wrong in behaviour. The name is the only problem: call sites like open(player, !inventory.owner.type) read as opaque, and the doc comment carries the meaning on its own.

I considered replacing the boolean with an enum, since that scales if a third view ever appears. But there are only two interfaces, the negation trick in the click handler relies on a boolean, and an enum would ripple further than this is worth. Renaming to shop keeps true meaning the shop, so every ternary and condition reads the same. This is a pure rename of the field, the constructor parameter, and the parameters of open and update, and I update each reference in both classes together.

I still need to search the project for other reads of .type on BasicGUI, and for constructor calls that might name the argument in a comment. Java will flag any missed field reference at compile time. No new test is really needed. A quick manual check that the toggle button still switches between the shop and "your hats", and that titles match, confirms nothing inverted.